The employee list pages its results through the presenter, and it goes wrong in two ways. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of employees. And when a refresh and a load-more overlap, a response can be shown as the wrong kind, so a load-more result replaces the list or a refresh result gets appended. Each response should be handled as the kind of request that produced it, and a failed load-more should not lose a page.

Right now `getData` builds its params from `currentPage` and `branch`, and `onSuccess` reads `EmployeeListPresenter.this.isRefresh` only when the response arrives. So the flag reflects whichever of `refresh` or `loadMore` was called last, not the request that is answering. A refresh followed quickly by a load-more makes the refresh response look like an append, and the reverse also happens. `loadMore` also increments `currentPage` before sending and never rolls it back, so after a failed page the next attempt asks for the page after it. My fix is to capture `isRefresh` and `currentPage` into final locals when the request is built and to use those in the callbacks. I keep the field, since `refresh` and `loadMore` still set it before calling `getData`, and I update the comments on `isRefresh` and in `loadMore` to match.

For the rollback I override `onError`. When the failed request was not a refresh, I set `currentPage` back to `requestPage - 1`, then call `super.onError(e)` so the existing error handling still runs. The rollback only happens if `currentPage` still equals `requestPage`. If a refresh or another load-more has moved the counter since, I leave it alone so a newer request's page is not overwritten. Refresh failures are not rolled back, because page 1 is already the floor. I use `Boolean.TRUE.equals` so a null `isRefresh` counts as not a refresh. Tests should cover a failed load-more that leaves the counter unchanged, a stale failure that does not touch a newer counter, and overlapping refresh and load-more responses that each reach `showList` with their own flag.